When a moment is deleted, the delete callback still announces it through the old delete-specific event from the shared feed events library. Moment screens are moving to a single moment event type in the moment module. Until the callback uses it, those screens may not refresh after a delete.

Right now ApiDeleteMomentCallback handles a successful delete response in three steps. It tracks the delete through momentItemView.trackDeleteMomentEvent(moment), then posts MomentDeleteEvent("deleteMoment") on EventBusManager. On failure it calls ApiManager.showResponseResult. The event class comes from lib.common.events.feed.moment.model. If subscribers now listen for app.moment.event.MomentEvent instead, this post probably reaches nobody. I'm not adding a second post next to the old one, because that would keep the shared-library type alive and could make listeners handle the same delete twice.

So I swap the import and post MomentEvent, keeping the same "deleteMoment" string. Subscribers probably branch on that string, so it has to match exactly. Tracking and the error path stay untouched. I still need to find every subscriber of MomentDeleteEvent and move it to MomentEvent, and check whether any other code still posts the old class. A test should confirm that a successful delete posts exactly one MomentEvent carrying "deleteMoment", and that a failed delete posts none.